The exercise list has two display problems. Timed exercises show seconds without zero-padding, so a duration of 3725 reads "2:5" instead of "2:05", and 45 seconds works but 5 seconds reads "00:5". Removing an exercise does not reliably refresh the list. After setExercises, later changes the caller makes to its list no longer appear, even though the constructor shares the caller's list. Timers should always show two-digit seconds, removal should refresh cleanly, and setExercises should keep the caller's list the way the constructor does.

In the timer branch, for displayId "1", I take timePerset modulo 3600 to drop whole hours, then divide by 60 for minutes. Seconds come from timePerset modulo 60 and are concatenated as a plain int, so any value under 10 loses its leading zero. The minutes==0 branch already prefixes "0", which gives "00:45", but "5" would come out as "00:5". I'll format sec with a two-digit pattern in both branches and leave the minutes logic and hour-dropping alone. A test should pin "3725" to "2:05", "45" to "00:45", "5" to "00:05", and "600" to "10:00".

In the removal method, the loop matches on getExDetailsId, removes element i, and then asks for exercises.indexOf(exercise) on the list that has already been shortened. That lookup runs after the element is gone, so it probably returns -1, and the range notification through the oddly named c.d(index, 1) is aimed at a wrong or invalid position. It is followed by c.b(), which is unclear by name but probably a full refresh. Rather than work out a correct index, I'll call notifyDataSetChanged() directly. A full refresh costs little on a short exercise list and avoids both the stale index and the unclear members.

setExercises currently copies the argument into a fresh LinkedList. The adapter then drifts from the list the screen keeps, while the constructor keeps the caller's reference. I'll assign the argument directly and call notifyDataSetChanged(). Callers that relied on the copy to isolate the adapter still need a look. A test should check that the adapter reflects later edits to the list it was handed.